The app store model keeps its per-user topic state in a holder of the wrong kind, an action-listener object, rather than the user's app records that downloads are added to. Screens for campaigns, coupons, download history and recommended topics also have no direct way through the store to reach the data they need. They have to reach around it or go straight to lower layers. The store should hold the user's app records and offer clear entry points for these screens, so they all share one source of state and requests.

Right now `topicData` is typed as `AppActionListener`, and `getTopicData()` creates one on its first call and reuses it after that. What screens actually want from this field is the user's app records, the list that downloaded apps are added to. So I am retyping the field and the getter to `AppRecords` and keeping the same lazy creation. Anything that calls `getTopicData()` and expects the old type will need updating, and I still need to look at those call sites. The `AppActionListener` import goes away and `InstanceProvider` comes in for the page size.

For the new entry points I am delegating instead of building parallel paths. `getHistory()` returns `getTopicData()`, so the history view and topic code work on the same instance and never on a second copy. `getListFactory()` returns `getConfig()`. `requestRecommendTopic` forwards to `loadTopicSoftWithEvent`, which keeps one topic-loading path with the same event and list tags. The campaign and coupon calls go straight to `ApiClient`. `loadCampaignApps` asks for page 1 with `InstanceProvider`'s topic page size. `loadCampaignDetail` goes through `requestMoreApps`, and `requestJumpFromCouponApps` goes through `requestResourceList` with the caller's callback. The campaign calls pass a null callback, so their results probably arrive only as events: "get_app_for_campaign" and "get_campaign_detail", as the doc comments say. Subscribers have to listen on those tags.

Tests should check three things. First, `getHistory()` and `getTopicData()` return the same `AppRecords` instance across repeated calls. Second, `loadCampaignApps` requests page 1 with the configured page size. Third, the coupon request forwards its execute type, link, site id, tag and callback unchanged.